The orders list adapter picks layouts and view types using bare numbers such as -2 and -1, which silently mirror the header and item view types of its sectioned base adapter. This is hard to read and breaks quietly if those values change. It should reference the base adapter's named view types instead.

Right now `onCreateViewHolder` switches on `viewType`. It maps the literal -2, commented as the header, to `item_orderheader`. `getItemViewType` returns -1 for section 0, which then falls to the default request layout. Both numbers are probably the header and item view types that `SectionedRecyclerViewAdapter` defines as `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`. Hardcoding them hides that dependency. If the library ever renumbers, headers would get the wrong layout with no compile error.

Since no other file needs to change, I rely on those inherited constants rather than declaring local duplicates. I should still confirm that they resolve from the base class and that their values really are -2 and -1, so behavior stays identical. I keep -3 as a literal. It is this adapter's own trip type for sections 1 and 2, not a base-class value. A test should check that headers still inflate `item_orderheader`, section 0 still gets the request layout, and sections 1 and 2 still get the trip layout.